When a guide cover screen builds its key=value post string from a JSON object, values are joined raw. A value containing a space, '&', '=' or non-ASCII text breaks the string or gets misread by the server. Values should be URL-encoded so order and payment requests arrive intact.

Right now getPostKeyValues in GuideCoverFragment parses the JSON, walks keySet, reads each value with getString, and appends key=value& with no escaping. It then trims the trailing '&'. So a value like "x y" or one holding '&' goes out raw. An '&' or '=' inside a value splits it into bogus pairs, and spaces or Chinese text may be rejected or decoded wrongly. The same loop exists in GuideExpandTagFragment, PageListFragment and PageReaderDetailActivity. I'm fixing all four together so the requests stay consistent.

I'll wrap only the value in Uri.encode. It percent-encodes spaces as %20, not '+' like URLEncoder, and declares no checked exception, so I don't need to handle UnsupportedEncodingException. Keys are our own fixed names and stay as they are. The method comment has to say the values are now encoded. A test should check that {"a":"1","b":"x y"} gives a=1&b=x%20y, that a value with '&' stays a single pair, and that null or empty input and an empty object behave as before.